The business banking test does not pin down what the banking page shows once the bank's application form hands back. Today it only waits for the web form to close. It then checks the transactions and the balance together, after the page is opened a second time, so the page showing the transactions right on return is never tested. The test also flips the company's banking status without marking the settings as changed, so the app may not treat them as new. The test should confirm that the transactions appear as soon as the form hands back and that the balance appears when the page is opened again.

Right now the test sets `application_status` to "approved" inside the company settings and records two bank-transfer payments, for Acme (38000) and Birch (12000). It then posts "view-i2g-bank-account" through the `Android` JavaScript interface. After that it only waits until no web view is left in the decor view. The real check comes later: after `controller.newIntent` with the settings deep link, it waits for "Birch", "380.00" and "500.00" all together. A page that shows transactions only after a reopen would pass this test. The doc comment at the top describes the same weak claim.

The settings are edited in place, and nothing marks them as a new version. The app probably decides whether settings are fresh by their `revision_id`. If so, mutating the JSON without bumping it could let a cached copy win. I will set `revision_id` to a random UUID right after the status change, which needs the `java.util.UUID` import. A random value is simplest, because it is distinct from whatever the fixture started with.

Next I split the assertions by moment. When the form hands back, I wait until the web view is gone and the shown text has both "Birch" and "380.00". That ties the transaction list to the first return, not to a reopen. After `newIntent`, I wait only for "500.00", the balance (38000 + 12000 in cents). I drop the transaction checks there so that step clearly tests the balance on reopen. The card page step and its account-number check stay as they are. I also update the class doc comment and the inline comments to match: transactions on hand-back, balance on reopen.